The speech socket listener decodes each incoming WebSocket text frame into a JSON element by naming a concrete serializer class directly. That couples this code to an internal detail of the JSON library. Incoming messages should decode through the library's public, supported way of getting the element serializer, so the listener keeps working if that internal class goes away.

In SpeechSocketListener, the message handler takes the shared Json codec from SessionCodec and calls decodeFromString with JsonElementSerializer.INSTANCE. It then checks whether the result is a JsonObject and calls JsonElementKt.error when it is not. The only part that needs changing is where the serializer comes from. Reaching for the concrete singleton ties us to a class the library treats as internal. Asking for JsonElement.Companion.serializer() goes through the public companion accessor and probably returns the same serializer. Decoding behaviour, the JsonObject check and the error path should all stay the same.

After that change the JsonElementSerializer import has no use and goes away. Other files probably reference that class the same way and still need a look. A test should feed the listener a valid JSON object string and check that it parses as before. It should also feed a non-object value such as an array and confirm the error path still fires.